BaseRefreshActivity and BaseRefreshFragment each carry their own full copy of the pull-to-refresh and load-more logic: the page counter handling, the loading flags, the refresh/load-more guards, the success/error listener that rolls the page back on a failed load-more, and the enable switches. The fragment also reaches into a static helper on the activity class to build its SwipeRefreshLayout. Any fix to paging behaviour has to be made twice and the copies can drift. I want that behaviour to live in one place, shared by both, with no visible change for subclasses.

Right now BaseRefreshActivity keeps a SwipeRefreshLayout field and four booleans: refreshOn, loadMoreOn, loading and loadingMore. Its httpListener calls onSuccess with pageIndex == 1 as the refresh flag. On error it decrements pageIndex if a load-more was in flight and the page is above 1, then calls onFailure. In both cases it ends with finishRefreshAndLoadMore. refresh() refuses to start while loading and just drops the spinner. Otherwise it resets to page 1. loadMore() bails if disabled or already loading, then bumps the page. A static wrap method builds the SwipeRefreshLayout, sets the colour scheme and finds the first RecyclerView by recursive search. It hooks scroll-up detection and fires load-more when a downward scroll reaches the end. BaseRefreshFragment holds a near-identical copy of the fields, listener and methods, and it calls BaseRefreshActivity.wrap. So the two classes share one piece of code but duplicate everything else.

I'll pull all of that into a package-private abstract class, RefreshControl, in the same package. It owns the layout reference, the flags, the listener, and the refresh, loadMore, closeRefresh, closeLoadMore and finish operations. It also gets wrap as an instance member and findList as a private static helper. What differs per owner is where the page number lives, what "load" means, and where results go. I'll express those as abstract hooks: page(), setPage(int), load(), onSuccess and onFailure. Each base class creates an anonymous subclass that routes those hooks to its own pageIndex, getData(), onSuccess and onFailure.

I'm choosing composition over a shared superclass because the activity extends BasisBaseActivity and the fragment extends BaseFragment, so they can't share a parent. Making the static wrap take more parameters would only move the duplication around. Keeping pageIndex as a protected field on each owner matters, because subclasses probably read or write it directly. That's why the control reaches it through page()/setPage() instead of owning the number itself.

The public surface has to stay put. httpListener remains a protected field, now assigned from control.listener. refresh, loadMore, closeRefresh, closeLoadMore and finishRefreshAndLoadMore keep their signatures and delegate. Field order is a real concern here: control must be initialised before httpListener reads control.listener. Declaring control first handles that, and listener is a final field initialised when the control is constructed. Another edge case is closeRefresh being called before the view exists. The old code stored refreshOn and applied it when the layout was built. The new wrap does setEnabled(refreshOn) itself, so that ordering still holds for both owners. The null check on refreshLayout in refresh, finish and closeRefresh has to stay, because those can run before wrap.

Both owners need their now-unused imports removed: ViewGroup, RecyclerView, SwipeRefreshLayout and R in the activity, and SwipeRefreshLayout in the fragment. The fragment still uses R for its loading layout, so that import stays there. The fragment's onCreateView becomes a single addView of control.wrap(...). No other callers of BaseRefreshActivity.wrap should exist, but I should search the project before the static method disappears.

Tests should pin down the shared behaviour once, through a small RefreshControl subclass. refresh sets the page to 1 and calls load. A second refresh or a loadMore while loading does nothing. loadMore increments the page unless closeLoadMore(false) was called. An error during load-more rolls the page back by one, but never below 1. An error after a refresh leaves the page alone. success reports isRefresh exactly when the page is 1, and both success and error clear the loading state so the next request can go.